The codebase has small redundancies that make it harder to read. Some local variables are declared as null and then assigned on the next line. UndoableTextField's constructor uses a local alias for `this`. The cleanup should remove this noise without changing behaviour, so the code is simpler to read and maintain.

In the UndoableTextField constructor, a local `undoableText` is set to `this`. Every later call goes through that alias: attaching the UndoManager to the document, registering the "undo" and "redo" actions in the action map, and fetching the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The action constructors, though, already receive `this` directly, so the alias adds a name without adding meaning. I am replacing the alias with `this` throughout. I considered dropping the explicit `this.` qualifier altogether. Keeping it is more conservative and still reads clearly, and behaviour is identical either way. The ctrl+Z and ctrl+Y bindings stay exactly as they are.

The same pattern appears elsewhere. In SalesforceConnection, `pstmt`, `stmt`, `sessionInfoTable`, `arrFlatObjList` and `async_result` are declared and then assigned within a line or two, so I am folding each into a single initializing declaration. Other files probably need the same treatment and still need a look. This is pure refactoring, so there is no new behaviour to test. The existing tests should still pass, and in particular a test that ctrl+Z undoes an edit in the text field would confirm the field still works.